The theme setup for the player is hard to read and maintain. The dark colour scheme is built from a long positional argument list mixed with oddly named tokens, so nobody can tell which slot gets which app colour. The theme wrapper and context lookup also go through unclear names. The theme should use the standard Material 3 and Compose APIs with each app colour assigned to a named slot. The colour constants should follow the usual capitalised naming, and every component should still compile and look exactly as it does today.

Right now `DarkColorScheme` is built by calling `gw_2` with 36 positional arguments. A handful of them are our colours (`accentGold`, `appBackground`, `accentPurple`, `textWhite`, `accentGoldLight`, `glassCard`, `textMuted`, `accentRed`). The rest are `vdb_2.*` tokens whose names say nothing. `LanriLiaTheme` reads the context through `vdb_4.current` and wraps content in `ulov(colorScheme = ..., typography = ...)`. Those names are unclear, but the named parameters and the position of each argument match Material 3's `darkColorScheme` and `MaterialTheme`, and the `.current` read behaves like `LocalContext`. The fix is to call those APIs directly.

I'm using named arguments to `darkColorScheme` rather than repeating the 36-slot positional call with real token names. Mapped by position, our colours land in primary, onPrimary, secondary, onSecondary, tertiary, background, onBackground, surface, onSurface, surfaceVariant, onSurfaceVariant, surfaceTint and error. Every other slot gets a library token, and those tokens are probably the library's own dark defaults, so leaving those slots out should keep them the same. I still need to check that assumption against the token values. The surfaceTint slot is the subtle one. It was set to `accentGold` explicitly, and `darkColorScheme` defaults surfaceTint to `primary`, which is `AccentGold`, so dropping it keeps the tonal tint unchanged. If primary ever changes, the tint will follow it, which seems right.

The colour constants move to capitalised names (`AccentGold`, `GlassCard`, `TextWhite` and so on) in a plain file of `Color` literals in the theme package. Every importer has to follow: `GlassCard`, `LoadingIndicator` and probably several screens I still need to check. One catch is that `GlassCard` becomes both a colour and a composable, in different packages. Inside the `GlassCard` component file, the call to `.background(GlassCard)` resolves to the imported `Color`, because a composable function reference isn't a `Color`. Still, I'll double-check that each file that uses both names gets the one it means. `LocalIsTelevision` and `LocalAppFont` are provided exactly as before, and only the context lookup and the theme wrapper call change.

A test should check that `DarkColorScheme` gives primary, onPrimary, secondary, background, surface, surfaceVariant, onSurfaceVariant, error and surfaceTint the expected colours. A Compose UI test should confirm that `MaterialTheme.colorScheme` inside `LanriLiaTheme` is that scheme and that `LocalAppFont` still follows `appFontKey`. A build of the whole project will catch any importer still using the old lowercase names.